When a framed photo is saved from the share screen, the app always shows "Your image was saved to your image gallery.", even when writing the file fails. Today a failed save is silently swallowed, so the user believes the image is in their gallery when it isn't. The gallery notification also points at the wrong file and fires before the image exists. The save should report whether it worked. The share screen should tell the user honestly when the image could not be saved. A public save should make the actual saved file appear in the gallery.

Right now saveImage returns nothing. For a public save it calls putDataToGallery before the file is even written. That method builds its Uri from getProcessedImage(), not from the file we are about to write, so the media scanner is probably told about some other path. It is told before the bytes exist in any case. Any exception from the stream or compress call is caught, printed and dropped. The FileOutputStream is declared inside the try, so on failure nothing closes it. The caller in ImageShareActivity therefore has no way to know the outcome and always toasts success.

I'll make saveImage return a boolean: true after the write, scan and broadcasts finish, false from the catch block. I'll hoist the stream variable out of the try so the catch can close it if it was opened, guarding that close with its own IOException handler. putDataToGallery will take the File as a parameter. It will be called after close and scanPhoto, and only when isPrivate is false, so the gallery entry matches what was actually written. Bitmap recycling stays tied to a successful write, as the existing comment says. I'm not adding a finally block, because the happy path already closes before scanning.

The share activity captures the result in a final local and picks between the success toast and "Your image could not be saved." on the UI thread. Any other callers of saveImage or putDataToGallery still need a look, because both signatures change. A test should check that saveImage returns false when the target can't be opened, and that no gallery broadcast is sent for private saves. It should also check that the scan intent's Uri equals the written file.